The check that the update dialog names the offered version ("发布版本：V2.1.5") lives in a separate home-screen test from the one that follows the same dialog through download. The dialog and its shown version should be covered once, in the end-to-end update test.

Right now the services-and-receivers test waits up to 5000 ms for an UpdataDialogView dialog, clicks btn_ok, and then waits for kaimai_2.1.5.apk to appear in the downloads folder and for the dialog to close. It never reads the version text. Meanwhile the home-jobs suite has aNewerVersionOnTheServerOffersTheUpdate, which sets the installed versionName to 2.1.4, waits for the same dialog and only asserts that it is showing and that update_version reads "发布版本：V2.1.5". So two tests start the same update flow, and only one of them checks what the dialog says.

I'll move that assertion into the download test, right after getting the dialog and before clicking OK, while the text is still on screen. That needs a TextView import there. Then I can delete the home-jobs test, plus its now-unused UpdataDialogView import. The version text and the apk file name should agree, since both come from the 2.1.5 reply. I still need to check that the download test also sets the installed version below 2.1.5, as the deleted test did.